When the coin reward dialog opens in its "claiming" state (no reward yet), the native ad frequently fails to appear. The ad is fetched only at the moment the dialog is built, and it is often not in the cache yet at that point. The ad should reliably show inside the claiming dialog whenever one is ready by the time the dialog is on screen.

Right now `show()` calls `preShowAdModule.takeCachedAd()` while it is still putting the builder together. If that returns null, the dialog gets no custom view, and nothing ever fills one in later. The comment I intend to add assumes the module's ad is reloaded just before this show and is back in its cache once the dialog is showing. That ordering is probably what leaves the cache empty when the builder is built. I'd still like to confirm where that reload happens.

My fix is to always create the `NativeAdContainerView` up front and set it on the builder in the claiming branch. I'll call `builder.create()` in place of `builder.show()`. Then, in an `OnShowListener` that I attach only when `reward == null`, I'll take the cached ad and render it into the container. I'm not adding a callback to the ad module, so nothing outside this dialog has to change for this. The reward branch keeps its title, message and OK button and never uses the container. When there's still no ad at show time, the claiming dialog just shows an empty container below its message. A test should check that an ad cached after construction but before show gets rendered, and that the reward path never consumes the cached ad.